The sign-in screen talks to the network and Firebase through calls whose names say nothing: single-letter methods, placeholder callback types and odd imports. The same is true of other screens, such as password reset, news history and forgot password, and the naming of shared helpers differs from screen to screen. Nobody can safely read or change the login and phone-verification flows like this. I want these screens written against the ordinary Retrofit and Firebase APIs, with clear and consistent helper names. Runtime behaviour must stay exactly as it is today.

Today SignInActivity builds a JSON body and sends it with ApiClient.getClient().b(ProviderApi.class).login(...).f0(...). The callback is a k.f_2 whose method a takes a k.d_2 call and a t response, and whose method b takes a k.d_2 call and a Throwable. The body is read with response.a(), and sign-out before a phone login is FirebaseAuth.getInstance().f(). The verifyPhone request has the same shape. Going by the signatures, this is a Retrofit Call, Callback and Response, a Retrofit create and enqueue, and FirebaseAuth.signOut(). But nothing in the file says so, and a reader has to guess.

So I'll use the real types. I import retrofit2.Call, Callback and Response in place of k.t, and I use create, enqueue, onResponse, onFailure and body(). The Firebase call becomes signOut(). The other screens that change alongside get the same treatment, and I rewrite them by the same rules so they read alike. NewsHistoryActivity also has recyclerView.j(...), which becomes addOnItemTouchListener. SplashScreenActivity has a field typed as b, which becomes the Play Core AppUpdateManager.

The harder part is the project's own helpers, whose names already disagree. ForgotPasswordActivity calls ApiClient.getRetrofit() and ApiClient.createJsonBody(...) and checks responses with isValidResponse. SignInActivity uses getClient() and makeJsonRequestBody(...) and checks with isSuccessful. I could keep every file's current spelling and only fix the library calls. That would leave the mismatch in place, though, and the point is code people can follow. So I settle on one set: getRetrofit, createJsonBody, and isResponseSuccessful for the status check. On the response checker, the call that stores the login payload becomes saveProviderData, because it saves provider data and returns whether that worked, and the country lookup becomes loadCountryList. I still need to look at ApiClient and the checker class itself, so that these names exist there and no other caller is left on an old name.

Behaviour has to survive this untouched. In the login callback, CurrentTrip.getInstance().clear() still runs only when the provider data is saved. The custom progress dialog is still hidden on that path. The boolean true passed to the save call stays. In verifyPhone, body() is read only after the success check passes, just as a() was, so a missing body on an error status is no more exposed than before. The dialog is hidden before the branch. A message equal to "102", ignoring case, still opens the forgot-password screen. Error code 103 still shows the not-registered toast. Both failure handlers still pass the throwable to AppLogger.handleThrowable with the class's simple name. In onCreate, the country list must still be stored in CurrentTrip before the picker can open, because showCountryPicker reads it from there, and the renamed load call sits where the old one did.

Beyond the files I'm editing, anything else that calls the old checker or ApiClient names has to move in the same change, or the build breaks. A project-wide search is probably the quickest way to be sure. The Play Core and Google tasks imports in the splash screen rely on those libraries being declared as dependencies. That needs a check in the build file.

For tests, the main guarantee is that everything compiles against the real Retrofit and Firebase signatures. Past that, a test with a mocked ProviderApi should confirm four things on the sign-in screen. A successful login clears CurrentTrip and hides the dialog. A save that fails leaves CurrentTrip alone. A verification that succeeds with message "102" opens forgot password. A failed verification with error code 103 shows the not-registered toast. A failure callback should reach the logger. Those cases fix the current behaviour, so the renaming can be shown to change nothing users see.